The shared test helper that switches the network on picks the first entry of the shadow connectivity manager's network list. That entry is not guaranteed to be a connected Wi‑Fi network. Tests also run with external storage in whatever state Robolectric defaults to. The new editor tests save photos and download frames, so "online" should mean a real connected network with storage mounted, as on a device.

Today setOnline(true) hands shadowOf(manager).setActiveNetworkInfo whatever manager.getAllNetworkInfo()[0] happens to be. That ties the result to Robolectric's default network list. The entry could be mobile, could report a state other than CONNECTED, or the list could differ between SDK levels. App code that checks the type or isConnected() would then see something other than intended. Offline sets null, and that part is fine. I'd rather build the info explicitly with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED. That way the helper states exactly what "online" means instead of inheriting a default.

The editor jobs tests call Screens.setOnline(true) in @Before, and their flows save images and read files. I'm also setting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same helper so every test starts with storage mounted, whether online or offline. This needs the Javadoc to say so, since the method name doesn't hint at it. Tests should pin that isConnected() is true online, that the active network is null offline, and that saving succeeds after the helper runs.